The class in com.google.gson.internal that builds an empty EnumSet (kind 0) or EnumMap (kind 1) for a declared type is named b_2. The name says nothing about what it does, so callers and tests are hard to read. It should get a descriptive name, with no change in behavior.

In AppStore, the constructor-selection code checks for EnumSet and EnumMap before the reflective lookup, because neither can be built through a no-args constructor. For that case it creates a b_2 with kind 0 or 1 and the type. The class's own doc comment explains what it does, but the name b_2 does not, so anyone reading AppStore or KindHoldersTest has to open the class to know what it builds. I'm renaming it to EnumCollectionConstructor, which says that it constructs enum-keyed collections. The fields a and b and the int kind argument stay as they are, so the change stays a pure rename.

Every reference has to move with it: the declared type of enumConstructor, both instantiations in AppStore, and the EnumSet construction in KindHoldersTest. Other users of the class still need a look, because anything left pointing at b_2 will not compile. The existing test already pins down behavior, since building kind 0 with EnumSet<TimeUnit> must return an empty EnumSet. An EnumMap case for kind 1 would be worth adding.